The network error handling no longer compiles against the upgraded OkHttp. Every place that reads the failed request from a Retrofit HttpException (its URL, method, body and Authorization header) still uses OkHttp 3's accessor methods. These need to work under OkHttp 4 again so that failure logging and the 401 token check keep behaving as they do now.

In this cancel-call error path, the code takes e.response()?.raw()?.request() and then calls url(), method() and body() on the result. It uses these to fill path, method and a request body truncated to 8192 characters for logging. In the 401 branch it reads request()?.header("Authorization") and compares the value against TokenCache.currentToken(). OkHttp 4 turns request, url, method and body into Kotlin properties. The old method-call forms probably no longer compile in Kotlin sources, which is the reason for the breakage.

The fix is to switch to property access: request, url, method and body. header("Authorization") is still a function, so it stays a call, and so do Retrofit's response() and raw(). Nothing else should change. The null-safe chains, the try around writing the body, the truncation, and the rule that only a 401 carrying the current token clears the session all stay as they are. The same mechanical edit applies to the sibling repositories, failureResult, and the readRequestBody helper. I'll search the project for any remaining request() or body() calls. A test should check that an HttpException still produces the correct URL, method, truncated body, and token comparison.